The schedule list's click listener still takes its `onItemClick` parameters as the single letters `i` and `l`. A reader has to know the `AdapterView` contract to see that these are the tapped row's position and id. The names should say what they are. This is a readability cleanup: tapping a schedule must behave exactly as it does now.

`SchedulesItemClickListener.onItemClick` receives the tapped row as `i` and its row id as `l`. It increments `AppConfig.itemTapCount`, stores `i` into `activity.selectedPosition`, and points `activity.scheduleList` at `activity.displayList`. A comment explains that `i` indexes the displayed list. None of this is wrong. The names are just opaque, and the comment has to do the work a better name would. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and updating the comment to say `position`.

This is a rename only. The tap counter, the ad check, the assignment of `displayList` and the redundant `new ArrayList<>()` just before it all stay as they are. Dropping that allocation would be a separate cleanup. `id` is unused in the lines I can see, so the rename is safe as long as nothing else in the method refers to `l`. I should check the rest of the body for that. No new test is needed. Existing behaviour checks around selecting a schedule should still pass unchanged.